The enterprise login and order screens build their server requests from helpers whose names say one thing and do another. Several differently named getters return the login id, others return the login password, and others return the session token. The method that builds the login request URL is named as if it built a session key, and the error fallback that fetches the spread table is named as a quote-data request. Reading a request means tracing each call to learn which value goes into which field. Names should match what they return or build, and request behaviour must not change.

Today EnterpriseBaseActivity has a cluster of thin getters that hide three real values. getInputUserId, getSessionUserId, getSessionId and getTradingPassword all return getLoginId(). getClientId returns the account state's password, documented as field 1 of a request, and getInputPassword, getAccountId, getBrokerCode and getUserName all forward to it. getSessionToken, getSessionKey, getBroker and getAccountNo forward to getToken, field 54. getRequestFrom forwards to getLanguage. Callers picked whichever alias they liked. So EnterpriseLoginActivity sends getInputUserId and getInputPassword in the login message, getSessionUserId and getSessionToken in the one-time-password message, and EnterpriseOrderStatusActivity sends getSessionId, getBrokerCode and getAccountNo. A name like getBrokerCode going into field 155 of a cancel request suggests a broker code, but it is the password.

I'll collapse this to one name per value: getLoginId, getLoginPassword (renaming getClientId, which was the most misleading of all) and getToken. Every alias goes. Keeping the aliases as deprecated forwarders is possible, but leaving them means the next caller can still reach for getBrokerCode. Since each alias is a pure forwarder, replacing it with its target at every call site keeps the request the same, field for field.

The same problem exists in SessionKeys. buildSessionKey actually builds the URL for request "13", the login call, so it becomes buildLoginUrl at every login retry path. That covers the second-password fallback, the password-remind and change-password responses, the registration dialog, the OTP success path, and the dialog click listener. BaseActivity uses it too, and it has siblings with the same issue. buildQuoteUrlParams becomes buildIndicesUrl, buildStatusParams becomes getServerTimeUrl, buildActivationParams becomes buildActivationUrl, getDeviceToken becomes getVersionUrl, and buildLogoutParams becomes buildLogoutUrl. AppUtils.requestQuoteData creates a 506 response and fetches a URL now named getSpreadTableUrl, so it becomes requestSpreadTable. The account-info callback's hasError branch and onError both call it. I'll do these renames together so no call site is left pointing at an old name.

One edge to watch is getSessionId. The alias in EnterpriseBaseActivity returned the login id, while TradeSession.getSessionId returns the real session id used for logout. Once the alias is gone, any unqualified getSessionId() call elsewhere in an enterprise activity may resolve to something else or fail to compile. I need to check every subclass, not only the two order and login screens. getAccountId and getUserName are generic enough that other classes may declare them with a different meaning, so removing the alias may change which method a call resolves to. That needs a look too. The compiler will catch calls that no longer resolve, but not ones that silently bind to a different method.

Other enterprise activities that are not part of this pass probably still call some of the removed aliases. They need the same treatment, and the build should confirm that nothing refers to the old names.

For tests, the important property is that the wire content is unchanged. A test should capture the Message built for the login (fields 0 and 1), the one-time-password request 524 (fields 0 and 54), request 513 (field 54), and the order status and cancel requests. It should assert that field 0 carries the account state's login id, fields 1 and 155 the stored password, and field 54 the session token, with empty strings when the account state is null, and also when the stored password or token is null. A second check should confirm that the "13" task still receives the same login URL string as before for a given user id and password hash.